The float width and height getters for the generated barcode image each work out the pixel size themselves, including the swap of width and height for quarter-turn rotations. The pixel-size getters compute the same thing. Two copies of one rule can drift apart, and callers could then get different sizes depending on which getter they use. I want a single definition of the image size that both families of getters agree on.

Today getGeneratedBarcodeImageWidth picks aBarcode.width plus leftMargin and rightMargin when rotate is 0 or 2. Otherwise it picks height plus topMargin and bottomMargin. getGeneratedBarcodeImageHeight mirrors this. Both then let exceptionImageWidthInPixel or exceptionImageHeightInPixel override the value when it is above zero. getGeneratedBarcodeImageWidthInPixel and its height twin are documented as letting the error image size win, so they hold the same rule. The cleanest fix is to have the float getters call the pixel getters. That makes the pixel methods the one owner of the rotation swap, so the quarter-turn note belongs on their doc comment. I still need to check that their bodies do exactly this swap and margin sum. If they do, the float getters' own exception check becomes redundant but stays harmless, so I leave it.

The servlets are getting a similar cleanup, with one shared image writer in AbstractServlet, but nothing in this file depends on that. A test should pin down several cases. For rotate 0 and 2, the float and pixel widths and heights should match unrotated sizes with margins. For rotate 1 and 3, width and height should be swapped. A recorded exception size should override both getters.